The repository call that saves a new name for an existing wish list is named createWishlist, and the interface labels its parameters as a name and a comment. Readers and callers get the wrong idea of what it does. It should be named for renaming, with accurate parameters.

Today WishListRepository declares createWishlist(String name, String comment). WishListRepositoryImpl and EmptyWishList override it as createWishlist(wishListId, title). WishListSaveViewModel calls it in the branch where a wish list id already exists, to store the edited name. The impl's result is a WishListActionResult whose label is the new title, so the call really renames a list. The method name and the interface's parameter names both hide that. I want the name to state the action, so I am renaming it to renameWishlist(wishListId, title) everywhere rather than keeping the old name with a comment.

The Kotlin overrides have to match the Java interface. That means the interface, WishListRepositoryImpl, EmptyWishList (which still throws UnsupportedOperationException), the view model's else branch and the test all change together. Any other callers probably need a look too. The test should pin down two things. Renaming an existing id to "Winter" returns that label, and the shown lists then hold only "Winter" with no entries.